The player code is cluttered with small redundancies. It calls toString() on values that are already Strings, such as getString results, list entries and file paths. It stores a result in a local only to return it on the next line, and writes boolean ternaries like "x == 0 ? true : false". This is noise that hides intent and trips linters. I want it cleaned up across the code with no change in behaviour.

In MusicServer, mActivity.getString(R.string.erropath) already returns a String, so the trailing toString() does nothing. This happens both where the title is set to the error text and in the MEDIA_ERROR_UNKNOWN branch of the error handler. getRandomIndex puts (int)(Math.random()*end) into a local and then returns it. The lyric fetch sets lrcCount to 0, overwrites it with search.FetchLRC(path), and returns it. Each of these collapses to a direct expression with the same value.

The same patterns appear elsewhere. The adapters call toString() on mList.get(index) and on filePath, Ui has "== 0 ? true : false" and double assignments into a throwaway local, and ListAdapter.getCount keeps a temporary. I drop only the toString() calls whose receivers are clearly String. For list entries, that depends on the lists being typed as String, which I should confirm in each adapter. One difference: a null entry would now throw at lastIndexOf instead of at toString(). Both are NPEs, though now one line later rather than on the same line, and in ListFileAdapter a null filePath no longer throws at all when filename is null. There is no new behaviour to test. The check is that the project compiles and that the existing titles, list rows and error messages look the same.